The setup of the loading dialog in displayInterstitial carries clutter: a local inflater variable that is used only once, and a redundant ImageView cast on the result of findViewById. Tidy this code so it reads cleanly and no longer draws lint warnings, with no change in behavior.

Right now displayInterstitial builds a Dialog, grabs a LayoutInflater from the context into a local, inflates fb_ad_progress_dialog with a null root, and then casts adDialog.findViewById(R.id.iv_logo) to ImageView. The local inflater is never used again. Because findViewById is generic on current Android APIs, the cast adds nothing, so lint and the IDE flag it as redundant. I'll chain LayoutInflater.from(context).inflate(...) into a single expression and let type inference supply the ImageView type.

I'm not touching the null parent. The layout params come from the later getWindow().setLayout call, so that part stays as it is. The cast can only go if the module compiles against an SDK where findViewById is generic. That seems likely given the warning, but I should confirm it in the build config. A test only needs to confirm that the dialog still shows the logo given by logoImage. Behavior is otherwise the same, so nothing new needs to be pinned down.